Login, logout and profile-change notifications for the authorized event go out over the event bus, but the bus key is derived in more than one way: some places call `eventKey()` and others `nameOf()`. Posters and observers should all use one key source, so that screens such as settings, profile and mine reliably receive these events.

In this settings screen, the logout path and the profile-update path both compute the bus key with `AuthorizedEvent.eventKey()` before posting a Bundle that holds the enum name. The screen's own observer subscribes with the same call. Other screens are not consistent: the edit screen posts its Change event under `AuthorizedEvent.nameOf()`. If those two helpers ever return different strings, that event probably never reaches observers keyed on `eventKey()`. Even if they match today, having two names for one key invites drift.

I'm moving every post and observe site to a single `AuthorizedEvent.getClassName()`, so the key comes from the enum class in one place. That covers this file, the personal-act, mine, write-off and edit screens. I'm not switching everyone to `nameOf()` or to `eventKey()`, because a neutral single name avoids having to pick which existing meaning wins. The Bundle payload key, `AuthorizedEvent::class.simpleName`, stays as it is. Other callers of the old helpers still need a search. A test should check that a Logout or Change posted from one screen is received by an observer in another.